The color wheel picker misbehaves in several situations. After the view is resized, for example on rotation or a layout change, touches are still measured from the center of the first size, so angles come out wrong. If the color list is replaced with a shorter one, the selection can point past the end of the new list. If a parent such as a scroll container takes over a drag, the wheel is left mid-rotation and never snaps to a segment. The styled attributes are also never recycled. Rotation and selection should stay correct in all of these cases.

Today onSizeChanged stores width and height only while viewHeight or viewWidth is still zero, so the first non-zero size sticks forever. angleAt works from that stored center, so after any later resize touches map to the wrong angle. I'll store every non-zero size instead. I'm keeping the zero guard so a transient zero size can't collapse the center. In the constructor the TypedArray is read for thickness and then dropped without recycle. Recycling it right after the last read is the standard fix.

setColors rebuilds the paints and recomputes colorCount and angleStep, but it leaves selectedPosition alone. With a shorter array the selection can point past the end. When selectedPosition is at least colorCount, I'll reset to the first segment through setAlternateTopDiv(0) rather than assigning the field, so the rotation probably stays consistent with it. The empty-array case still gives colorCount 0, so any position triggers the reset. That path needs a look to make sure it copes with an infinite angleStep. In the touch handler, ACTION_CANCEL currently matches no case. I'll let it fall through into ACTION_UP so a stolen gesture snaps like a release. Tests should cover a resize followed by a touch near the new center, shrinking the color list below the selection, and a cancel in the middle of a drag.